The nine-point pattern lock view has three problems. The grid nodes are not placed on the first layout, because sizing uses the previous layout's size. The first node touched in a pattern never becomes the active node. Gestures are still processed internally while touch is disabled. Nodes should be placed from the first measure, the first selected node should be tracked, and a disabled view should ignore input entirely.

Right now onMeasure reads getWidth() and getHeight(). Those return the previous layout's size, which is 0 before the first layout, so layoutNodes is skipped and the nodes only get positions on a later pass. I'll call super.onMeasure first and then use getMeasuredWidth() and getMeasuredHeight(). Those values are valid within the same pass, and I keep the 9/10 height ratio and the non-zero guard. In the touch path, when a node is hit and pwdBuffer is still empty, there is no previous node to chain from, so nothing records it as the active node. I'll set activeNode to it in that else branch. Later nodes are chained through setNextIndex as they are today. I still need to check how activeNode is used in drawing, to confirm the line starts from that first node.

onTouchEvent currently calls handleTouch whenever no reset is pending, even when touchEnabled is false. It relies on returning false on ACTION_DOWN to stop the rest of the gesture, but the down event itself can still select a node and write to pwdBuffer. Gating handleTouch on touchEnabled fixes this. The return value stays processed && touchEnabled, and I'll update the comment. Tests should check three things: nodes have positions after a single measure, the first touch sets activeNode, and a disabled view leaves pwdBuffer empty.